Two helpers in the Game canvas class carry more than they need. `updatePlayerStats` keeps a fallback for when no player actor exists, reading a separately saved level and skipping the actor updates. `loadImage` returns an image that callers appear not to use. The player-stat recalculation should simply work on the current player, and image loading should just fill the cache. That keeps the code smaller and easier to follow.

Right now `updatePlayerStats` takes the level from `Actor.player` when it exists and from `savedLevel` otherwise. It always recomputes the global `attackPower`, `bonusCritical`, `bonusEvasion` and `nextLevelExp`, but only touches `maxHp`, `maxMp`, `attackPower`, `hp` and `mp` on the actor inside a null check. I believe stats are only recalculated once a player actor exists, so the fallback is probably dead. I still need to check every call site, including the load and new-game paths, to confirm none runs before `Actor.player` is set. Without the check, such a call would throw a null pointer exception instead of quietly using `savedLevel`. If `savedLevel` has no other reads after this, it can probably go too, but that needs a look. The formulas and the clamping of hp and mp to their new maxima stay exactly as they are.

`loadImage` only fills the `images` cache when the slot is empty. If no caller reads its return value, making it void removes a misleading contract. The compiler will flag any caller that does use the value. A test should confirm that derived stats for a player at a given level, strength, vitality, agility and equipment match the formulas, and that hp and mp are clamped.